Several activities misspell their identifiers. The web-picture setting is held in a field named gwebpictrue. A local variable for the checked flag is called s_yseno. The list adapters bind the picture date and time columns to views named a_senddate and a_sendtime, though nothing is sent. These names make the code harder to search and read, and they mislead anyone maintaining the checklist and picture screens. The identifiers should be spelled correctly and match what they hold, consistently across the activities. Runtime behaviour, stored preferences and database values must stay exactly as they are.

In this checklist activity, the onCreate path reads the "dbwebpicture" preference from shareConfig into a private field called gwebpictrue. The method that updates tbl_prereqchecklist builds a local s_yseno, set to "Y" or "N" from p_yesno, and splices it into the checked column. Two row-rendering adapters, one for the prerequisite checklist and one for the picture list, find R.id.pictdate and R.id.picttime. They store those views in a_senddate and a_sendtime and fill them from l_pictdate and l_picttime. The code works. The names are simply wrong: two are typos, and the other two describe a send date and time that these views never show.

The cause is ordinary drift. The same misspellings turn up in the sibling activities. MainActivity and MainApprove declare gwebpictrue, MainApprove also uses s_yseno, and MainActivity's adapter uses a_senddate/a_sendtime. MainConfig and MainCustomer both declare gwebpictrue. Fixing only this file would leave a search for gwebpicture returning half the story. So I rename the same identifiers in all of them together: gwebpicture, s_yesno, and a_pictdate/a_picttime. The view names then follow the resource ids and the l_pictdate/l_picttime lists they read from.

I keep this a pure rename. The preference key "dbwebpicture" is a persisted string in users' shared preferences, and it stays untouched. Renaming it would strand existing configuration, and the key is already spelled correctly anyway. The resource ids pictdate and picttime stay as they are. So do the column names checked and passedyesno and the literal values "Y" and "N". I also don't pull the repeated preference loading into a shared helper, even though the five copies invite it. That would change structure and the order of initialisation, and the goal here is names only.

The main thing to watch is visibility. In this class and in MainActivity and MainApprove the field is private, so renaming it is local. In MainConfig and MainCustomer, gwebpictrue is declared public. Other classes could probably reach it through an instance, so I still need to search the whole project for gwebpictrue before renaming those. Each a_senddate/a_sendtime pair is a local inside a getView, as is s_yseno inside its method, so those renames cannot leak. I also need to be sure that no new name collides with an existing identifier in the same scope. The adapters already use a_pictname, along with a_remark here and a_picturename in MainActivity, and none of these clashes with a_pictdate or a_picttime. One more thing to confirm is that no layout or XML refers to these names by string.

Beyond the field declarations I have to update every use. That means the getString assignments and the UploadFileAsync call in MainActivity. It also means the setText call that shows the value on MainConfig's Webpicture field. Every read of s_yseno goes too, including the SQL string that reads it in this file and in MainApprove. A missed reference would be a compile error rather than a silent bug, which makes the rename low risk.

A test should pin behaviour that must not move. The configured web-picture URL still reaches UploadFileAsync unchanged. The checklist update still writes "Y" or "N" to checked and the right passedyesno value. The picture rows still show l_pictdate and l_picttime in the pictdate and picttime views. A clean build plus a project-wide search showing no remaining gwebpictrue, s_yseno, a_senddate or a_sendtime is the most direct check.